The handler in WebActivity switches on bare integers 1 through 8 to decide whether to load a URL, reload, or forward a string to one of the web logic presenter's actions. Someone reading the switch has to trust a comment to know what each number means, and the numbers can silently drift from the values the presenter sends. I want each case to be tied by name to the message codes the presenter defines, so the two sides cannot disagree and the handler reads on its own. Behaviour must not change.

The handler looks up the activity through a weak reference and switches on msg.what. Case 1 loads msg.obj as a URL when it is a String. Case 2 reloads and reports a load error when the network is down. Cases 3 to 8 pass the string to processUrl, handleDispatchCallBack, receiveJsMessage, handleJsMessage, backToStore and webGoToApp. Only a comment explains the numbers. The codes are really a contract between WebLogicPresenter, which posts the messages, and this handler. Literal integers hide that contract, and a renumbering on the presenter's side would route messages to the wrong action with no compile error.

I will refer to the presenter's own constants: LOAD_DATA, RELOAD_PAGE, PROCESS_URL, DISPATCH_CALL_BACK, RECEIVE_JS_MESSAGE, RECEIVE_SOFORT_PAY_RESULT_MSG, BACK_TO_STORE and WEB_GO_TO_APP. Defining a second set of constants in the activity would only give the two sides another chance to disagree. Because this is a switch, the constants must be compile-time constants, meaning static final ints. I still need to check that in WebLogicPresenter, along with their values. If any value differs from the old literal, whoever posts messages with hard-coded numbers breaks, so I also want to check that the senders use the same names. The values must be distinct, or the switch will not compile. The comment goes generic, so it no longer lists numbers, and "other codes are ignored" stays true because there is still no default.

The case bodies stay as they are, including the missing break after the last case, which is harmless there. A test should post each constant and check that the matching presenter method or WebView call runs. It should also post an unknown code and check that nothing happens.